GPS coordinates written into image EXIF data lose or garble the seconds part. Seconds come out as a decimal over 1, such as "36.7/1". That is not a proper rational, so readers may reject it, misread it or truncate it, and the location ends up off by up to a second. Seconds should be stored as a valid rational that keeps sub-second precision, to three decimal places. Degrees and minutes can stay as they are.

UpdateGeoTag splits latitude and longitude into degree, minute and second parts with LatLonConvert. It then concatenates each double straight into the attribute string with "/1". Because seconds are usually fractional, the string becomes something like "36.7/1". That has a non-integer numerator, which the EXIF rational format does not allow. Dropping the fraction would avoid that, but it throws away precision, so I'll express seconds in thousandths instead. I multiply by 1000, apply Math.round, and write the result over 1000, giving for example "36700/1000". Math.round on a double gives a long, so the numerator is a clean integer. I'm limiting this to the seconds part. The degree and minute parts still go out as doubles over 1, like "30.0/1". The Javadoc above the method also needs rewriting so it describes the new seconds format.

Edge cases need a look. A seconds value just under 60 can round up to "60000/1000", and LatLonConvert would probably need to carry that into the minutes. I should also check whether getSecond can be negative for southern or western input, since the reference letter already carries the sign. The N/S and E/W logic and the saveAttributes error handling stay as they are. A test should write a known coordinate and read the attribute back, checking the exact string, for example a seconds part of 36.7 giving "36700/1000". It should also cover a value that needs rounding at the third decimal.